The BottomSheetCallback overrides in the taxi auto-call screen, and in the address search screen too, use parameter names that differ from the ones the library declares (state, v, o). This draws compiler warnings about mismatched override parameter names. It also makes the callbacks harder to read. They should match the library's names, and behaviour should stay the same.

In bindClickListeners of TaxiAutoCallActivity, the anonymous BottomSheetCallback overrides onStateChanged(bottomSheet, state) and onSlide(bottomSheet, v). BottomSheetBehavior.BottomSheetCallback declares these parameters as bottomSheet and newState, and as bottomSheet and slideOffset. Kotlin warns when an override renames parameters. Named-argument calls through the supertype would use the declared names, not ours. The fix is to rename state to newState, including where the when expression reads it, and to rename v to slideOffset in the empty onSlide. The collapsed/expanded branches that toggle layoutCallLocationMax and layoutCallLocationMin stay as they are.

I could use underscores for the unused onSlide parameters. Matching the library names is more consistent, though, and it clears the warning in the same way. The same mismatch exists in TaxiAddressSearchActivity's searchSheet and mapSheet callbacks, so I am fixing those at the same time. This is a pure rename, so behaviour does not change. A test adds little beyond checking that the build compiles without these warnings and that the sheet states still toggle the layouts.